The goods list fragment carries code that does nothing useful. It keeps a ButterKnife unbinder that is never read, inflates its layout through a fresh LayoutInflater from the activity instead of the one it is given, guards against a refresh layout that cannot be null, and falls back to a default sort for sort types that never occur. This noise makes the fragment harder to read and hides its real assumptions. The fragment should say plainly what it relies on while keeping the same behaviour.

Today onCreateView inflates fragment_goods with LayoutInflater.from(getActivity()) and stores the result of ButterKnife.bind in an Unbinder field. Nothing in this file ever reads that field, so the views are never unbound and bgaContainer is never reset to null by ButterKnife. That is why the null check around bgaContainer.beginRefreshing() in onCallback guards nothing that can happen here. Likewise, the request builder checks that sortType lies between 1 and SORTS.length and otherwise uses SORTS[0], even though the comment on SORTS says it covers SortPopWindow's types 1 to 4.

I will drop the Unbinder field and its import and call ButterKnife.bind only for its side effect. I will inflate with the inflater passed to onCreateView, which is the one the framework means the fragment to use. onCallback will call beginRefreshing directly, and the sort field becomes SORTS[sortType - 1]. I am not adding unbind handling in onDestroyView. That would set bgaContainer to null once the view is gone, which is exactly the case the old null check was written for, so it would pull the other way from this cleanup.

Removing the fallback makes the code rely on two things, and I still need to check both. First, sortType must start out between 1 and 4 before the first load, and SortPopWindow must only send 1 to 4. Otherwise the array access throws. Second, onCallback must not arrive when the fragment has no view. A test should pin down that each of the four sort types sends its matching SORTS entry, and that the first page loads with the initial sortType without an exception.